The partial select query for request sub types is built from the wrong table's column definitions. It uses the column list for request type status dependences while reading from the request sub type table. Any code that relies on the partial sub type select may get a statement with columns that don't belong to that table, so it fails or returns the wrong data. The partial select should list sub type columns.

In the static setup of RequestTypeSubTypeSubAgent, SELECT_REQUEST_SUB_TYPE_FULL calls DBUtils.buildSelect with RequestSubTypeCapsule.COL_INFO and true. SELECT_REQUEST_SUB_TYPE_PARTIAL calls it with RequestTypeStatusDependenceCapsule.COL_INFO and false. Both then append FROM and REQUEST_SUB_TYPE_TABLE_NAME. The partial query therefore pairs one table's column metadata with another table's name. That looks like a copy-paste slip from a sibling agent. The fix is to build the partial select from RequestSubTypeCapsule.COL_INFO, the same column source the full select uses, keeping the false flag so it stays the partial variant.

Once that is done, RequestTypeStatusDependenceCapsule has no other use here, so its import goes too. The rest of the file probably needs no change. Callers that read the partial result set by column may have been built around the wrong columns, though, and they still need a look. A test should check that SELECT_REQUEST_SUB_TYPE_PARTIAL equals the buildSelect output for RequestSubTypeCapsule.COL_INFO with false, followed by FROM and the sub type table name. Ideally it should also run the query against a schema to confirm the columns resolve.